The order list screen is hard to read and easy to break. When the user isn't logged in, it opens the login screen with a bare number as the "actionType" extra. It then reloads account data only when the result code is a bare 400. Neither number says what it means, and the same numbers are repeated in other screens. The order-status checks also call toString() on string literals, which is pointless. I want this code to be self-explanatory and to agree with the login screen's own definitions. Behaviour must stay exactly the same.

Today OrderFragment does one of two things. If the user is logged in, it carries on. If not, it shows msg_please_login and routes to LoginActivity with putExtra("actionType", 1) through IntentRouter, with loginResultObserver attached. That observer's onActivityResult switches on resultCode and calls getMyAccountData() only for case 400. Both numbers are a private agreement with LoginActivity that nothing in this file names. MineFragment passes the same 1, and SettingActivity passes 2 for the logout path. If the login screen ever renumbers these, every caller breaks silently.

So I want named values on LoginActivity that carry the meaning. TYPE_TMP replaces 1 for the temporary "log in and come back" flow. TYPE_LOGIN_OUT replaces 2 for logout. RESULT_CODE_LOGIN_SUCCESS replaces 400. I still need to check whether LoginActivity already declares these. If it does, their values must really be 1, 2 and 400, and LoginActivity's own reading of "actionType" and its setResult call should use them too. One constraint matters here. RESULT_CODE_LOGIN_SUCCESS is used as a switch case label, so it has to be a compile-time constant: a static final int initialised with a literal. A getter or an Integer would not compile there. I'm leaving the comment about 400 as it is, since the value itself doesn't change.

I'm keeping these values on LoginActivity rather than in a shared constants holder or a per-fragment field. The login screen is the one that interprets them, and every caller already imports LoginActivity. A fragment-local copy would repeat the duplication I'm trying to remove.

The status dispatch in the item click handler compares status with "1".toString().equals(status) and so on, through "8". A String's toString() returns the string itself, so dropping it changes nothing. Keeping the literal on the left also keeps the null case as it is: a null status, or any code not listed, matches no branch and the tap opens nothing. Each branch still puts order_sn and money on the intent for its detail activity. I'm not touching the mapping or the order of the branches, and I'm not turning it into a switch, because that would mean a separate null guard. The other files get the same kind of tidying: clearer local names like userMoney, maxPictureCount and refundGoodsNum, and removing a String cast. All of it is intended to leave behaviour unchanged.

A test should confirm the login intent still carries "actionType" with the value 1. It should also check that only the login-success result code, still 400, triggers getMyAccountData(), and that other codes do nothing. For the list, each status "1" through "8" should open its matching detail activity with order_sn and money, and a null or unknown status should start nothing.